Star ratings that camera or editing software stores in XMP are never picked up from TIFF-based raw files. The XMP packet in such files hangs off the main image directory (IFD0), but the parser only recognises the XMP tag while it walks the EXIF sub-directory. So a file with, say, a three-star rating comes out with no rating at all. I want the rating read whenever the XMP packet is referenced from IFD0, in both little- and big-endian files, so the parsed result reports it. I also want the existing TIFF test to cover this case.

In ExifStreamParser, the IFD0 walk already records the preview length when it meets tag 0x202. The XMP tag 0x02bc is only handled further down, in the branch that handles EXIF sub-IFD tags, next to the FNumber tag 0x920a. There it sets xmpOffset to data minus bytesSeen and sets hasXmp. That placement is the cause. The TIFF spec and real raw files put tag 700 (0x2BC) in IFD0, not in the EXIF IFD, so hasXmp probably never becomes true for these files and the rating is never extracted. The fix is to move that check, unchanged, into the IFD0 loop. I am moving it rather than copying it into both branches: a second copy would let a stray EXIF-IFD entry overwrite a valid offset, and it would hide where the tag really belongs. The offset arithmetic stays relative to bytesSeen in the same way as the other stream offsets, so nothing else in the XMP reading path should need to change. I should still check that the later code consumes xmpOffset after the IFD0 pass, and not only after the EXIF pass.

For the test, I am extending tiffInBothByteOrdersGivesShortsAndSignedGps and renaming it to mention the rating. IFD0 gets a 0x2BC entry of type 7 (undefined), count 512, offset 280. The data there is a 512-byte buffer holding an xmp:Rating of 3. With six IFD0 entries the directory grows, so the EXIF IFD moves from 80 to 90. The preview moves to 800 to make room for the XMP, and the file grows to 820. The test then asserts that flags equals 3 in both byte orders. It keeps the existing orientation, exposure and signed GPS assertions, so the offset moves cannot quietly break those.